The card accessors have misleading names. getSecondText returns the transcription and getTranscription returns the sample, so every caller needs a comment explaining the swap, and the mix-up is easy to get wrong. Callers should be able to ask a card for its transcription and its sample by those names.

Today this adapter reads the transcription view's text from getSecondText and the sample view's text from getTranscription on the card from getCardFor(slot.flip(item.selected)). That is correct only because of the odd mapping in the Card interface: getSecondText returns the transcription field and getTranscription returns the sample. The comment above the lines explains this swap. I am renaming the interface so that getTranscription returns the transcription and getSample returns the sample, and setSecondText becomes setSample.

Other approaches the code suggests, such as keeping the names and adding more comments, would leave the trap in place. Here the rewrite calls getTranscription for the transcription view and getSample for the sample view. What the views show does not change. The empty-value visibility logic stays as it is. The comment about "second text" is now stale and probably needs a look. Every other implementer and caller must switch too: WordEntry, CategoryDialog's clone, RecallItView, GuessItGameView, the other WordListAdapter, and BackupExporter, where the mapping onto the backup object's own setters needs a careful check. The CategoryDialog test should pin down that a moved card keeps its transcription and its sample in their own fields.